The image viewer screen calls several support-library methods by short, unclear names: hiding the action bar, opening the chosen folder as a document tree, finding and checking files in it, and the pager callbacks. These names do not match the library's public API, so the screen won't build against the real library, and the pager and adapter callbacks would never be invoked. Swiping, deleting, sharing and opening images in folders picked through the document picker all depend on this. The screen should use the library's documented methods, so it compiles and works as intended.

Right now ViewImagesActivity hides the action bar with g().b() and opens the picked folder with DocumentFile.b(this, uri). It looks up a photo's document with documentFile.a(name) and checks it with f(). The ViewPager.OnPageChangeListener overrides methods named a(int) and b(int), and the pager adapter overrides a(ViewGroup, int, Object). None of these are methods the support library declares under those names. Because of the @Override annotations the class probably fails to compile. Even if it built, the framework calls onPageSelected, onPageScrollStateChanged and destroyItem, so the bodies written under the short names would never run. Swiping would then stop updating currentIndex and galleryView's selection while the bars are visible. Page teardown would fall through to the adapter's default, which probably throws.

The fix is to map each call to the documented name by what it does. g().b() becomes getSupportActionBar().hide(). The folder is a tree URI from the directory picker, so the factory is DocumentFile.fromTreeUri, not fromSingleUri. The single-image viewer uses fromSingleUri because it receives one photo URI. Child lookup becomes findFile and the check becomes exists(). The listener methods become onPageSelected and onPageScrollStateChanged, and the adapter method becomes destroyItem. I map by meaning, not by letter, because the same short name stands for different methods in different places: on DocumentFile, a is both the lookup and, in another screen, the single-URI factory. A wrapper keeping the short names would just hide that ambiguity. The bodies stay the same: the delete path still deletes the document only if it exists, and the share/open paths still copy the document into cacheDir before streaming it.

Other screens have the same problem and need the same treatment: ManualTimestampActivity, CameraAppDetailActivity, ViewSingleImageActivity and CamerasActivity. That includes adding the DocumentFile import where the fully qualified short package name was used. The remaining files still need a look for similar calls.

A test should confirm that swiping with the bars visible moves the gallery selection to the new page. It should also confirm that paging far enough to recycle views does not crash, and that deleting an image in URI mode removes the document from the tree. Sharing or opening an image in URI mode should produce a temp copy under cacheDir with the original name. The action bar should be hidden on launch.